The generated factory for the network-state provider binding names a provider type that no longer agrees with what the module's provideConnectivityMonitor returns or what the component stores. The binding should use the single shared INetworkStateProvider contract everywhere, so the dependency graph compiles and consumers such as the HTTP executor get one consistent type.

Right now VpnSdkModule_ProvideNetworkStateProviderFactory implements a Provider of a NetworkStateProvider imported from a package called x0, which is unclear. Its static provideNetworkStateProvider and get() return that type as well. The module is moving to INetworkStateProvider from the common connectivity API, with ConnectivityNetworkStateProvider as the implementation, and the component's provideNetworkStateProvider field is moving to the same interface. That leaves the factory as the one place still tied to the old type, and that mismatch breaks the graph.

The fix only changes the declared types. I retarget the import and the three type positions: the Provider type argument, the static method's return type and the get() return type. I leave the behaviour alone. get() still pulls a Context from contextProvider on every call, and the result still goes through Preconditions.checkNotNullFromProvides. The component's createNetworkState calls a static named provideNetworkState on this factory, while the factory only defines provideNetworkStateProvider, so that call still needs a look. A test should build the component and confirm that get() returns a non-null INetworkStateProvider backed by the module's connectivity monitor.